The messenger wrapper hands callers raw protobuf bytes and takes raw bytes back, so every screen that looks up contacts by number or creates a personal contact parses and serializes on its own. It also offers no way to learn the account's chat domain. Without the domain, the new-personal-contact screen cannot set a client code on the new contact's full id once the contact is created. The strict buddy search also rejects a missing second argument, even though the native layer accepts one. Callers should get typed results, have the domain available, and be able to pass null there.

Right now `fuzzyGetBuddyWithNumber` passes back whatever byte array the native api returns. `createPersonalContact` takes a byte array the caller has already built. Every caller therefore has to know the wire type and handle parse failures itself. I want the wrapper to own that work. `fuzzyGetBuddyWithNumber` will return a `PTAppProtos.NumberMatchedBuddyItemList`, or null when the data is null, empty, or fails to parse with `InvalidProtocolBufferException`. `createPersonalContact` will take an `IMProtos.PersonalContactRequest` and serialize it with `toByteArray()`. Callers then deal only with typed messages and a single null case. The alternative is a shared parse helper at each call site, but that keeps the byte-level contract leaking into the UI.

The personal-contact flow needs the account's chat domain. After the contact is created, the client code is set on the new contact's id qualified with that domain. So I expose the api's `getXmppDomain` through the wrapper, alongside the create call. Separately, `localStrictSearchBuddiesAdvance` is declared `@NonNull` on its second argument, but the native interface and `ZmMessengerNative` are being relaxed to `@Nullable`. The wrapper should match so callers with no filter can pass null. Every caller of the two changed signatures probably needs updating, and I still need to check each one.

The test should drive the new-contact page with a name and a client code and confirm the native create call receives a request with that name. After the create response arrives, it should confirm the client code is set on the contact's id qualified with the stubbed domain.